RequestUtil offers several near-identical helpers for turning a response string into a typed bean: jsonToBean, getResultBean2, fromJson, parseJson and parseJsonToBean. Call sites pick among them at random, which makes the request layer hard to read and maintain. The wanted outcome is a single, consistent way to parse a result into a class. Other RequestUtil calls should use names that are equally consistent.

In this auction scope, the screen and brand data paths parse dataStr with RequestUtil.jsonToBean. A blank dataStr returns an empty ScreenHome or ScreenHomeVir, and only a parsed ScreenHomeVir gets request_code "0000". Elsewhere the same job is done by getResultBean2, fromJson, parseJson or parseJsonToBean. There is no reason for so many names. I'll keep one entry point, parseResult(json, Class), and point every caller at it. That includes the Java caller in PersonalCenterViewModel, which reaches it through RequestUtil.Companion, so it needs to stay reachable from Java that way. The blank-string guards and the request_code assignment stay exactly where they are. Only the parse call changes.

I'm also giving the specific request helpers clearer names. getBidAreaDetail becomes getBidDetail; others elsewhere include getDiscussRange, getAmsReasonList and fetchBidDealPrice. The old definitions have to be renamed or removed in RequestUtil itself, and every remaining caller across the project still needs a check. A test should confirm that parseResult returns the same beans the old helpers did for the same input, and that blank input still yields empty objects without "0000".